This function-object dispatcher still builds the pager state, the lazy list state and the composition-local context lookup through names that the rest of the project no longer uses. Other files now refer to these as `androidx.compose.foundation.pager.c`, `androidx.compose.foundation.lazy.e0` and `androidx.compose.runtime.a0.G`. The dispatcher should use the same references so the project builds and saved state restores into the types the callers expect.

Right now class `c` switches on `$id`. One branch casts the input to a list, reads an Int and a Float, builds a provider with `androidx.compose.foundation.pager.b(list, 0)`, and constructs `PagerState` from the three. Another branch reads two Numbers and constructs `LazyListState`. Branch 3 casts the input to `androidx.compose.runtime.internal.i`, passes it with `LocalContext` to `androidx.compose.ui.node.currentValueOf`, and casts the result to `Context`. Code elsewhere, such as `UpSheetPagerItemContent`, now holds fields of type `pager.c` and `lazy.e0` and imports only the short runtime names. So these three call sites are the odd ones out. I'll point them at `pager.c`, `lazy.e0` and `a0.G`, which matches how the other files already refer to these things.

Argument order, the casts and every other branch stay as they are. The cast in branch 3 still throws on a wrong input type. A test should check three things. The pager branch returns a `pager.c` carrying the given index and offset. The two-Number branch returns an `e0` with both ints. Branch 3 still yields a `Context` from `LocalContext`.